The dashboard fragment, and related screens, carry small readability problems. Calls to findViewById that are stored as plain View fields are still cast to View, which adds nothing. The upcoming follow-up date calculation uses the names c and c1, which do not say which end of the window each one is. I want these cleaned up so the code reads clearly. Behaviour must not change at all: same views bound, same eight-day upcoming window starting tomorrow, same query. The goal is easier maintenance and consistency with the other screens that compute the same window.

Today the Dashboard fragment binds several fields: btnNewLead, btnNewProduct, and the viewTodayFollowUps through viewDead group. Each is bound with an explicit (View) cast on the result of mView.findViewById. Those fields are used as View, and the result of findViewById is already a View, so the cast changes nothing. Further down, the upcoming follow-up count parses today's formatted date and takes midnight. It builds a Calendar c advanced by one day with DAY_OF_YEAR and a Calendar c1 advanced by eight days. Both are formatted back to yyyy-MM-dd and used as the bounds "start 00:00:00" and "end 24:00:00" with status "Pending".

Nothing is broken here. The problem is readability. The casts are noise, and the names c and c1 force a reader to trace the add calls to learn which one is the lower bound. The comments already describe the window as starting tomorrow and ending at today+8 inclusive. Names that match that description make the comments and the code agree at a glance.

I will drop the redundant casts only on the lines where the target is a plain View. I will keep the TextView casts nearby, since this pass is about the View fields, and rewriting every cast is more churn than I want. I will rename c and c1 to startDay and endDay. I considered pulling the window calculation into a shared helper, because the follow-up list screen computes the same range. That would be a real structural change, and the request is for cosmetic cleanup with identical behaviour. So for now I will use the same names, startDay and endDay, in both places, which makes any later extraction obvious. The other touched screens get the same kind of treatment: a clearer cursor name, clearer dialog field names, a misspelled whereClause variable fixed, and one redundant View cast removed. In the attachment fragment, the comment claiming no file check is made is wrong, because the code does test f.exists(). That comment gets corrected as well.

For edge cases, the behaviour must be byte-for-byte the same. There is still the null path: if df.parse throws a ParseException, startDay and endDay stay null and the format calls would throw. That is exactly as before with c and c1, and renaming does not touch it. I also need to make sure every reference to c and c1 in that try block and the two format calls is renamed. No other use of those names may remain in the method, or it will not compile. Month and year rollover still come from the DAY_OF_YEAR adds, which are unchanged.

A test should pin the window. With today set to a known date, the upcoming query should get whereArgs of tomorrow at 00:00:00, today+8 at 24:00:00, and "Pending". It should also do this across a month or year boundary. Running it on the dashboard count and on the follow-up list for the same day should give matching counts, showing the two screens still agree.